The warning-border layout (EmptyWarnLayout) still imports its dp conversion, logging and string helpers from a placeholder `unnamed` package. Those classes do not resolve against the project's real utility packages, so the view cannot be built together with the rest of the trade module, which is being moved onto the same helpers. Point the layout at the project's actual density, logging and string utilities. Drawing must not change: the same 1dp border around the first child, the same corner radius, the same bottom padding and the same placement of the warning text.

Right now EmptyWarnLayout takes DimenUtil, LogUtils and StringUtils from `unnamed`. DimenUtil.dp2px is called in several places. The constructor adds 1dp of extra bottom padding. initAttributes turns the radius attribute (default 8) into cornerRadius and sets the paint's stroke width to 1dp. The warning text's margin puts it 8dp below the child's bottom edge. onDraw pushes each edge of the border rectangle 0.5dp outward, and because the stroke is centred on the path, the 1dp line runs from the child's edge to 1dp outside it. None of this works while the imports point at a package the project does not provide.

The fix is to import DensityUtils from com.quarenia.uicommon.utils and LogUtils and StringUtils from com.quarenia.trade.utils. Then every DimenUtil.dp2px call becomes DensityUtils.dp2px, with the same arguments. Other files are moving the same way: the K-line tab layout and the TOTP binding activity also switch from DimenUtil to DensityUtils. So keeping a local wrapper named DimenUtil would just add a second name for the same thing. LogUtils and StringUtils keep their names and only change package, so any call sites further down should compile as they are, though I should still check them against the real signatures.

The main thing to confirm is that DensityUtils.dp2px has the same signature and rounding as the old helper. It is called with float literals (1.0F, 8.0F, 0.5f) and with the int radiusDp. The results are used as int padding and margins and as float draw coordinates, so it probably returns an int and accepts a float, which the int argument would widen into. If it rounds differently, the 0.5dp offset could come out as 0 or 1 pixel on low-density screens and move the border by a pixel. That needs a look in DensityUtils. It also has to work out density without a Context argument, since none of these calls pass one.

A test or visual check should confirm that the layout compiles with no `unnamed` imports left. On a known screen density, it should check that the bottom padding grows by one dp-converted pixel, that the stroke width equals dp2px(1), that cornerRadius follows the attribute and defaults from 8, that the warning view's top margin is the child's bottom plus dp2px(8), and that the rounded rectangle sits half a dp outside the child on every side.